The global pull-to-refresh setup calls the refresh header and footer through single-letter members such as `l`, `m` and `o` through `u`. It is unclear what each call does, and it is easy to wire the wrong value to the wrong setting. The code should use the refresh library's real, named API to set the theme colour, the bezier wave, the footer title size and the localized footer texts. Behaviour must stay the same, but the code should be readable and survive library updates.

Right now the default header creator builds a `MaterialHeader`, disables content translation, and then calls `header.l(R.color.mm_theme)` and `header.m(false)`. The footer creator returns `new ClassicsFooter(context).m(20f)`. Later, during startup, seven static fields `ClassicsFooter.o` through `u` are set from string resources, covering pull-up, release, loading, refreshing, finish, failed and no-more-data. None of these names says what it does. `m` is especially confusing: on the header it takes a boolean and on the footer a float, so it plainly means two different things.

I'll map each call to its meaningful counterpart. On the header, the colour call becomes `setColorSchemeResources` and the boolean becomes `setShowBezierWave(false)`. On the footer, the float becomes `setTextSizeTitle(20f)`. The static texts become the `REFRESH_FOOTER_*` fields, matched by the resource each one already receives: pullup goes to PULLING, and `no_more_data` goes to NOTHING. I'm keeping the statements where they are. The footer strings still need to be assigned before any footer draws its text, and the header creator still has to be registered early, as the existing comment requires. Renaming alone is the goal, so I won't restructure this.

Other call sites in the project probably use the same short names, and they still need a look. I also need to confirm that the refresh library version on the classpath exposes these named members, or the build will fail. A manual or UI test should check four things: the header spinner uses `mm_theme` with no wave, the footer title renders at the larger size, each footer state shows its localized string, and the no-more-data state shows `no_more_data`.